In AbstractChangeLogEntryProcessor, the VERSION_CONFIG branches that build one GeneratorSubject per model configuration name their collection and loop variable with a misspelling: "modelConfiguratonIds" and "modelConfiguratonId", missing the second "i". The same typo appears in three places. It makes the code harder to search and to read, and it tends to get copied into new code. I want these locals spelled "modelConfiguration…", consistent with the rest of the code. Nothing about what the processor returns or which API calls it makes should change. This is purely a readability cleanup.

There are three switch branches on VERSION_CONFIG in this class. One handles an existing element version, one handles an entry whose element version is gone, and one handles containers. Each asks getVersionConfigAPI for a collection of Long configuration ids. The first branch calls getVersionConfigsByElementVersionId, and the other two call getVersionConfigContainingPickerId. Each branch then sizes an ArrayList to that collection and adds one GeneratorSubject per id. In all three, the collection is named modelConfiguratonIds and the loop variable modelConfiguratonId. The problem is only the dropped letter. Anyone grepping for "modelConfiguration" misses these spots, and the typo reads like a different concept.

I'm fixing the spelling by renaming the locals in place. I'm not pulling the three near-identical loops into a shared helper, even though the repetition suggests one. The branches differ in how they get the ids: different API methods, and different session ids (getSessionId in two branches, CallerContext.getSessionIdWithModel in one). They also differ in the element id and kind they pass to GeneratorSubject. Merging them would be a real refactor with behavioural risk, which doesn't belong in a spelling cleanup. The comments in these branches stay as they are, since they describe behaviour that isn't changing.

These are method-local variables, so nothing outside the file refers to them and the rename can't break callers. Each declaration lives in its own case inside its own method, so reusing the corrected name across the three methods doesn't clash. I need to rename every occurrence in each branch: the declaration, the size() call, the loop header, and the GeneratorSubject argument. Missing one would break the build, which at least makes a slip obvious. While I'm tidying names, the isMissionValid parameter in AbstractSubGenerator gets attention in the same spirit. There, "ownerPO" and a local "owner" holding the version are swapped for "owner" and "ownerVersion", so each name matches what it holds. That change is also purely a rename.

Since behaviour doesn't change, no new test is strictly needed. The existing tests for these three VERSION_CONFIG paths should still pass unchanged. Those are worth a look to confirm they exist. The tests should cover that one subject is produced per returned configuration id, each carrying the expected element id and kind, and that an empty id collection gives an empty result.